On a hero's own profile, tapping the flashing super-hero badge does nothing. Only the small help icon starts the hero flow. A hero who sees the badge should be able to tap it and reach the hero board, because the badge is the obvious place people tap.

In LibraryFragment's onClick, the branch that clears FIRST_TIME_HELPER_TO_OPEN, checks SHOW_INVITE_SCREEN_FIRST and navigates onward is keyed on R.id.img_profile_help. The visible frame_flash_super_hero badge has no matching branch, so a click on it probably falls through. I'll rekey that branch to frame_flash_super_hero instead of adding a second case. That keeps a single entry point and avoids duplicating the navigation logic. I still need to check whether img_profile_help is hidden or used elsewhere, and whether the badge has this fragment registered as its click listener.

The test should pin down the hero case. Ada is signed in, her drarorex_hero_invite is set to 0 to mean she has joined and has no invites left, and her own profile is opened with screen 103. Once the name shows, the test clicks the badge and asserts that the next started activity carries fragment_type 151.